When a multi-select or fill-in multi-select property constraint is built from its factory, the choice list given to the factory is dropped. The built constraint comes out with no choices, so users have nothing to pick from. In one multi-select path the description is also read and then thrown away, so the help text is missing too. The constraints built from these factories should carry the items the factory was given, and every multi-select should carry its description.

MultiFactory and FillinMultiFactory both keep a final String[] items field. Its own comment says it is "stored but not applied to the built constraint." Every place that builds the constraint calls the no-arg constructor, new Multi() or new FillinMulti(), so the items never reach it. MultiFactory.create(String prefix) also calls getDescription() and throws the result away. Its comment admits the description is read but not set. The other Multi-building path, the one that fills newChildren, already stores the description in a local desc. FillinMultiFactory.create already calls pc.setDescription(getDescription()).

The fix is to pass items to the constructors that take the array, new Multi(items) and new FillinMulti(items), in all three places. In MultiFactory.create I also set the description on pc. I pass the array through the constructor rather than setting it afterwards. That keeps the choices fixed at build time, and there may be no setter on the PropertyConstraint type anyway. I still need to check that Multi and FillinMulti really have a String[] constructor and how they treat a null or empty array. The factories could be created with either, and the create methods do no check on items. I should also check whether the constructors copy the array or share it. Sharing it would tie the built constraints to the factory's field. The field comments need rewording so they match what the code now does.

A test should build each factory with a known list of items. It should then check that the returned constraint lists those choices in the same order. For MultiFactory.create it should also check that the description is set, along with the prefixed label and the required flag.